API responses are handed straight to Jackson, so failures that arrive inside the response body reach the screens only as generic parse or network errors. The main screen should learn about such API-level outcomes and react to them, not treat everything as a deserialization failure.

Right now the Retrofit instance in networkModule parses bodies with JacksonConverterFactory built from the injected JsonMapper. The call adapter from RetrofitCallAdapterFactory wraps calls, but nothing between the wire and the typed result looks at the API envelope. The UI layer also has no shared hook to receive these outcomes. I want conversion to go through a project-owned ApiConverterFactory that still takes an injected dependency, probably the same JsonMapper, so the custom deserializers keep working. I also want a single ListenerHolder in Koin that MainViewModel takes alongside ServiceLocator and PreferenceStore. Wrapping Jackson this way is less invasive than bolting envelope checks onto the call adapter, because conversion is where the body is read.

The converter's exact behaviour is still to be written and needs a look. It should handle empty and Unit bodies, successful envelopes, and malformed JSON. A test should check that normal models still deserialize as before, including Color and Image. It should also check that an error envelope reaches a listener registered on ListenerHolder.